The Activityd6 screen does not compile. It imports Task, the AdMob classes, the in-app review classes and the billing listener interfaces from short single-letter packages such as d2, g1, w2, x0 and t1. Those packages don't exist in the project or its dependencies. It also uses an ad helper type from y0 whose update() call has nothing behind it. The screen should build against the real Google Play Services, Play Core review and Play Billing packages. It should also use the app's own helper classes, as the sibling activities are being moved to do, so the module builds again.

Right now Activityd6 pulls Task from d2, AdError, AdListener, AdRequest and FullScreenContentCallback from g1, the review classes from w2, the billing listeners and ConsumeParams from x0, InterstitialAd and its load callback from t1, and AdHelper and NativeAdLoader from y0. It's unclear what those packages were meant to be. None of them resolve, so nothing in the class compiles. The fix that matches the types actually used is to import Task from com.google.android.gms.tasks and the ad types from com.google.android.gms.ads. The interstitial types come from its interstitial subpackage, the review types from com.google.android.play.core.review, and the billing interfaces from com.android.billingclient.api. AdView is already imported from com.google.android.gms.ads, which supports that choice.

For the helper, I could write a local AdHelper with an update() method just for this screen. The sibling activities, though, such as Diet_tips_to_gain_weight, Constipation_during_pregnancy and Activityp18, are being switched to MemoryCache and NativeAdLoader in com.example.main.allinoneactivityapp. There, calls like release() and hide() become clear(). I'll follow that here. The field becomes a MemoryCache, and both initHelper() and onBackPressed() call helper.clear() in place of update(). Whether clear() behaves the way update() was meant to still needs a look in MemoryCache. I'm keeping the call sites where they are, so the back-press flow stays the same: clear first, then showExitDialog when exitState is 3.

NativeAdLoader also needs to resolve from the app package, and I should check that its usage here still fits its signatures. The other billing types the class uses, like BillingClient and Purchase, are probably imported in parts of the file I'm not editing, so I'll verify they come from com.android.billingclient.api too. A test here is mostly a successful build of the module. Beyond that, pressing back with exitState 3 should still open the exit dialog after the cache is cleared, and initHelper() should run without throwing.